On the withdrawal record list, dragging up at the bottom asks for more records every time the finger lifts, even while an earlier load is still running. This can fire duplicate page requests for the same cursor. Only one load-more should run at a time, and a new one should be possible once it finishes.

Right now dispatchTouchEvent records downY on press. On ACTION_UP it calls loadListener.onLoad() when the upward drag exceeds touchSlop, a listener is set, no refresh is running, and atEnd() holds. Nothing stops a second drag from firing onLoad while the first load is still in progress. The paging cursor comes from the last record's chgID, so repeat calls probably request the same page again. isRefreshing() covers only the pull-down refresh, not this load. I'll add a private loading field, set it to true just before calling onLoad, and check it in the ACTION_UP condition. A public setLoading(boolean) lets callers clear it when the load ends.

Setting the flag inside the view means no caller can forget to set it. Every path that ends a load has to clear it, though, or load-more stays blocked for good. The listener's onLoad clears it when isMore isn't 1 or logList is empty. TxLogLoadMoreTask clears it after loadTxLog(). That task now reaches the view through srv_txlog instead of refreshView. If loadTxLog is asynchronous, clearing it right after the call may be early, so that still needs a look, along with any error paths. A test should check that a second qualifying drag doesn't call onLoad before setLoading(false), and does call it afterwards.